The app-control receiver in MainFrameActivity accepts ACTION_APP_CTRL broadcasts from any installed app, so outside apps can trigger its control behaviour. It should accept these broadcasts only from this app, matching how the notification tap and dismiss actions are already limited.

Right now onCreate registers ctrlReceiver for ACTION_APP_CTRL with a bare IntentFilter and no permission, so the system delivers that action from any sender. The same receiver is also registered with LocalBroadcastManager for actionLoginStatusChanged. Local broadcasts stay inside the process, so that registration can stay as it is. NotificationCenter already solves the same problem by passing a signature-level permission, PERMISSION_ACTION, to registerReceiver. I don't want a second single-purpose permission for the activity. Instead I'll turn that constant into one shared app-broadcast permission in IntentConstants and point both receivers at it. Each one then registers using the four-argument registerReceiver with a null scheduler.

The manifest still needs a look. It must declare the new permission name with signature protection level, and the app must request it. Otherwise the app's own ACTION_APP_CTRL and notification broadcasts would be dropped too. The old NOTIFICATION_ACTION declaration can probably be renamed. A test should show three things. A broadcast of ACTION_APP_CTRL from this app still reaches ctrlReceiver. One from another package does not. Notification tap and dismiss keep working.